The fingerprint step binder in the new-connection flow imports `Function0`, `Function1`, `Intrinsics` and `Unit` from short, unclear packages (`ho`, `io`, `vn`). Its null checks call single-letter methods such as `Intrinsics.f` and `Intrinsics.e`. This is hard to read, and it ties the class to helpers nobody recognises. It should use the standard Kotlin runtime types and the descriptively named null-check calls, with behaviour unchanged. The other step binders in this flow need the same cleanup, so they all stay consistent.

Right now `FingerprintStepBinder` pulls `Function0` and `Function1` from `ho`, `Intrinsics` from `io`, and `Unit` from `vn`. It guards its inputs with `Intrinsics.f(...)` on the constructor's `binding` and `presenter`, on `this$0` in `handleConfirmClick`, and on `step` in `showStep`. It also calls `Intrinsics.e(string, "getString(...)")` on the formatted fingerprint message. The logic around these calls is fine: the string is built in hostname, key type, fingerprint order, parsed with `HtmlCompat.fromHtml`, and focus goes to confirm. The only problem is that nobody reading the class can tell what `f` and `e` mean or what those packages are.

The fix is to import `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to spell out the calls. Each `f` on a parameter becomes `checkNotNullParameter`, and the `e` on a computed value becomes `checkNotNullExpressionValue`. I keep that split exactly, because the two checks describe different things, and possibly report a null differently. The labels `"binding"`, `"presenter"`, `"this$0"`, `"step"` and `"getString(...)"` stay as they are. I import the standard types directly rather than wrapping or aliasing the short names, so the code reads like ordinary Kotlin-interop Java. `Function0`, `Function1` and `Unit` are probably used further down for listeners, so those signatures have to line up with the stdlib types.

The same rewrite applies to `HostSnippetStepBinder`, `BiometricStepBinder` and `HostPromptStepBinder`, and to any other files still using the short names. In `HostSnippetStepBinder`, `s_2.a` maps to `Intrinsics.areEqual`. Tests should pin down a few things. Passing null for `binding` or `presenter` still throws. `showStep` still formats the message with hostname, key type and fingerprint in that order. A confirm click still reaches `onFingerprintConfirmClick`. The module must also build against kotlin-stdlib alone.